The settings screen, like several other classes, uses opaque local names. The country query result is called cursor1, and the selected spinner values and their ids are cs, ls, csId and lsId. In other classes there are typos and misleading names, such as "county" for "country", a local variable written in the same case as its type, and a map name that says nothing about its role. Readers have to decode these names before they can follow the code. The names should describe what they hold, and behaviour must not change at all.

In Settings, the country list is built from the cursor that smdbHelper.getCountries returns. The code reads column 0 as the id, column 2 as the full name and column 4 as the translation title, then closes the cursor and the database. The save button's listener reads the chosen country and language from the spinners and looks their ids up in countryHash and langHash. It writes those ids as "countryId" and "languageId" and commits before the process is killed. The names cursor1, cs, ls, csId and lsId hide all of this. Other classes have the same problem. SM has countyPaperUpdateCount and a local named JsonObjectRequest. FeaturedFragment uses SM.mapDataStringInteger, which is really a record of which initial update has already run.

I am renaming only, with no restructuring. The cursor becomes countryCursor. The selections become selectedCountry and selectedLanguage, and their ids become selectedCountryId and selectedLanguageId. The preference keys, column indices, close order and commit() call stay exactly the same, so stored settings still load. I considered also adding a null check on the unboxed hash lookup, but that would change behaviour, so I am not doing it here. In SM the request locals become jsonObjectRequest, the counters are spelled "country", and the map becomes initialUpdateDone.

Renaming public statics in SM affects every caller. I need to find all uses of countyPaperUpdateCount, countyLanguagePaperUpdateCount and mapDataStringInteger in the project and update them, or the build breaks. After that, a clean compile is the main check. A smoke test should confirm that saving settings still stores the same countryId and languageId values.